The app looks up a fragment's nav controller through several different helpers that do the same thing under different names: `NavigationExt.findNavControllerSafely`, `NavControllerUtils.findNavController` and `NavigationHelper.findNavControllerOrNull`. This makes the navigation code confusing and harder to maintain. Every screen should use one shared lookup that may return nothing.

In the settings row actions, `navigate` gets its controller from `NavigationExt.findNavControllerSafely(this.fragment)`. If the result is null, it returns without doing anything. The password screens do the same lookup through the same helper, while the storage analysis listeners and `MoreOptionsAction` each go through a different one. All of these callers already treat a null result as "skip the action". So the behaviour is the same everywhere; only the name differs. I'll point every call site at one null-returning entry point, `NavControllerUtils.findOrNull`, in the `app.navigation` package.

I'll keep the name explicit that it can return null, so the existing null checks stay meaningful. In this file the change is just the import and the one call. Its semantics should stay as they are: no nav controller means the action is a silent no-op.

After switching all callers, I still need to check whether the old helpers have any users left. A useful test: trigger the action on a fragment that has no NavController and confirm nothing navigates and nothing throws.